The image crop screen uploads the cropped JPEG with its own hand-written HTTP POST code, which duplicates the POST logic the SDK utility class already uses for its JSON reports: same timeouts, same connection setup, same treatment of error statuses. Two copies of this logic will drift apart, and a fix in one will not reach the other. The cropped image upload should go through the SDK's shared POST path. It should behave exactly as it does now, and a failure should still surface as an IOException whose message says the upload failed.

Today `upload` in CropImageActivity opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, POST, output enabled, and a multipart Content-Type carrying a boundary built from the current time. It then streams the part header, the JPEG bytes and the closing boundary, and throws "upload failed: HTTP " plus the code when the response is 400 or above. MobileSDKUtil has a private `post(String url, String body)` that does the same connection dance, except the content type is hardwired to JSON and the body is a String. That duplication is the whole problem.

I don't want to keep two copies. I'll make MobileSDKUtil's `post` public and generalise it to take the content type and a byte[] body. Its existing JSON caller in the background runnable then passes "application/json; charset=utf-8" and the UTF-8 bytes of its string. In the activity, I build the multipart body in a ByteArrayOutputStream first, with the header, the JPEG and the trailer exactly as now, then hand `post` the bytes and the boundary content type. Buffering the whole body in memory is fine because the caller already holds the JPEG as a byte[]. The java.net imports in the activity go away, and MobileSDKUtil gets imported.

Error handling changes a little. The shared `post` throws on an error status with its own message, and connection failures throw too, so I wrap any IOException as "upload failed: " plus the cause's message and keep the cause attached. Callers still see an IOException. The exact message text after the prefix now comes from MobileSDKUtil, so anything matching the old "HTTP " wording needs a look. A test should pin down that the bytes reaching the server are the same multipart layout with a matching boundary, that an error status still raises IOException, and that the JSON report path still sends a JSON content type.